On the music scores screen, a user can pick a score in edit mode and delete it from the connected instrument. The count line then drops, for example from "弹唱曲谱数：2/50" to "弹唱曲谱数：1/50". The home list has a cell for each song with a sync indicator showing whether that score is on the instrument. After the delete, that indicator must stop showing the song as synced, including on a cell that is already on screen. Otherwise the home list says a score is on the instrument when it is not. Nothing guards this behaviour today, and it needs coverage.

The existing test in MusicScoresJobTest starts BackendServer and seeds DataStoreEnum.MUSIC_SCORE_INFO with ms_1 and ms_2. It then connects the instrument, launches MusicScoresActivity and waits for musicScoreCountTv to read "弹唱曲谱数：2/50". No test links the delete flow on this screen to what HotSingingItemCell shows through ivSyncState. I want that link in a test, in the same file and with the same setup. Whether the production path fully handles this still needs a look when the test runs.

The new test enters edit mode by tapping chooseIv and waits until mRecyclerView has a first child. It taps that child and reads the picked id from activity.viewModel.selectedIds.single(). I take the id from the view model instead of hardcoding ms_1 because the list order is not something I want to assume. I build a HotSingingItemCell directly and bind it to a MusicScoreVo with that musicScoreItemId, without launching the home screen. That keeps the test focused. It also checks a stricter condition: the cell is bound before the delete and never re-bound. So it only passes if the cell reacts to the change in sync state, probably via a shared observable or datastore key, and not just when it is bound. Before deleting, I assert that ivSyncState.isSelected is true, so the final check cannot pass trivially.

After tapping deletedBtn, I wait up to 15_000 ms until both the count reads "弹唱曲谱数：1/50" and the indicator is no longer selected. Checking both in one wait avoids a race between the instrument round trip and the UI update. The test needs new imports: View, RecyclerView, InstrumentSession.tap, MusicScoreVo, HotSingingItemCell and assertTrue. No other file needs to change for it.